Several Lua-facing bindings in the game library convert script numbers to bytes with a redundant double cast, long to int to byte. This clutters the code and sets off redundant-cast warnings. The conversions should read cleanly and raise no such warnings. Script-visible behaviour must not change: `locate`, `setWinEffect` and the mobile-animation action list must produce exactly the same byte values as today.

Today `locate`, `setWinEffect` and the loop that fills `actions` for `MobileAnimation` all take `BaseLib.rawTonumber(...).longValue()`, cast it to int, then to byte. In Java, narrowing a long to int keeps its low 32 bits, and int to byte then keeps the low 8. That gives the same result as narrowing the long straight to byte. The int step does nothing, so I can drop it with no change in behaviour. Values outside byte range keep wrapping as before: 300 still becomes 44, negatives stay two's-complement, and longs beyond int range still reduce to the same low 8 bits.

I could call `byteValue()` on the number object instead. But if `rawTonumber` returns a Double, as it probably does, that goes double to int, which saturates for large values rather than wrapping. That could differ from today's result, so I keep `longValue()`. Related cleanups drop casts in `GameCharacter.tick`, `Plan` and `Player`. Whether each of those is truly redundant depends on the declared types of `nextFrame`, `work`, `setCount` and `getStack`, which I still need to check. A test should call these bindings with 5, 300, -1 and a value above int range, and check that the stored byte matches the old result.